On the score screen's date picker, changing the year or month to one with fewer days can leave the day wheel pointing past the new month's last day. For example, the 31st stays selected after switching to a 30-day month or to February. The wheel should then move to the last valid day. The popup is also anchored to a view that is inflated only for that purpose and never shown, which is wasteful. The wheel should never offer an impossible date.

Today setNumberAdapter builds a new NumericWheelAdapter from 1 to maxDay, sets its text size and installs it, but it leaves the day wheel's current index alone. If the index was 30 (the 31st) and the new month has 30 days, the index now lies past the adapter's last item. The February branch elsewhere has a similar small flaw. It builds dayAdapter, then passes a second, separate adapter to wv_day, so the later dayAdapter.setTextSize(textSize) styles an adapter the wheel never uses. I will pass dayAdapter itself in both the leap and non-leap branches.

For the clamp, I check right after setViewAdapter. If getCurrentItem() is at or beyond maxDay, I call setCurrentItem(maxDay - 1). Indices are zero-based, so maxDay - 1 is the last day. An index below maxDay stays where it is, and that keeps the user's choice when the new month has enough days. Putting this in setNumberAdapter covers every caller that changes month or year, so the callers need no separate fixes.

For the anchor, showAtLocation only needs some view that is attached to the window. The decor view is always there, so there is no reason to inflate o2o_mydetail just to throw it away. I update the comment to match. A test should select day 31, switch to a 30-day month and expect index 29. It should also switch to February in leap and non-leap years and expect 29 or 28, and check that a smaller day index stays unchanged.